The player method named setMuted has nothing to do with audio muting. Every caller passes whether the video is already prepared, and implementations use it to lock the player and post load events. The name misleads readers and callers, so the method should be named for its real meaning, with behaviour unchanged.

The VideoPlayer interface declares setMuted(boolean). AbstractPlayer's override already calls its parameter "prepared". It locks playerInfo with that value and, when the value is true, posts a LoadVideoEvent. InteractPlayer's override sets isPlayerReady and posts a load event when a PlayerInfo exists. The callers pass holder.isVideoPrepared() or mediaPlayerHolder.isVideoPrepared(): VideoDetailPlayer, PageSnapPlayerController, and FirePlayer through its true/false branch. AbstractAttachablePlayer passes a local still called "muted". The name setMuted invites someone to wire it to audio muting, which would silently lock the player or trigger loads. I'll rename it to setVideoPrepared across the interface, all implementations and all call sites. I'm not adding a second method and deprecating the old one, because that would keep the misleading entry point alive.

In InteractPlayer, the comments on isPlayerReady and in loadVideo mention setMuted, so they need updating too. The "muted" local in AbstractAttachablePlayer keeps its name for now. Other callers probably exist, so I need to search for every one, including Kotlin code. Since this is a pure rename, a test only needs to check that setVideoPrepared(true) still locks the player and posts a LoadVideoEvent, and that InteractPlayer still sets isPlayerReady.